The event that several panels post to signal "apply to all clips" is named IntHolder2. That name reads like a generic integer box and hides its real purpose. Subscribers and posters should use a name that says what the event means, so the apply-all flow is easy to find and follow.

Today ImageDurationPresenter.showApplyAllDialog counts the picture clips. With more than one it navigates to VideoApplyAllFragment with "Key.Apply.All.Type" set to 3, and with fewer it posts new IntHolder2(3) directly. VideoApplyAllFragment posts IntHolder2 carrying the stored type when the user confirms. The fragments subscribe to IntHolder2 and branch on its value. Image duration acts on 3, background on 2, position on 1, and volume subscribes too. The class's own doc comment calls it a mutable int box, which says nothing about its role as the apply-all signal. That is the problem: readers cannot tell what the posts mean.

I plan to rename the class to ApplyAllEvent rather than add a separate event type. Adding one would mean keeping two classes in sync, and the field and constructor already fit. Every import, @Subscribe signature, post site and doc comment that mentions IntHolder2 has to change together, or the code will not compile. The values and the checks on them stay as they are. A test should confirm that each subscriber still reacts only to its own value after the rename.